Several Robolectric tests repeat the same six-step sequence to tap a pay or stop button, pass through the confirmation screen, confirm there and deliver its result back. The shared test helper class should offer this as a single step, so the tests read more clearly and stay consistent.

Today the payment and ticket tests each spell out the same flow by hand. They click the button on the source activity and take the next started intent. They leave the source, open the confirmation activity from that intent and click its btnConfirmar. Then they call App.back with RESULT_OK and the confirmation's result intent, read through shadowOf. The copies differ only in the activity, the button id, the local variable names and the assertions some of them make on the intent. I will put this in the helper class as confirm(from, button), next to the other navigation helpers.

The callers still need the confirmation intent. Some assert its component class, such as VistaConfirmarPago or VistaConfirmarPagoStop, and one checks its "importe" extra. So the helper returns that intent and leaves the assertions to each test, without checking the class itself. Callers that read App.nextStarted() afterwards keep doing that. Once the copies are replaced, the Activity import in VistaTicketsTest becomes unused and has to go. The existing tests then pin the behaviour as it is now.